Placing a selected tool onto an empty line cell inside a block does not work as intended. The emptiness check compares the wrong property of the cell. The tool should land on a cell that holds no sub-object and shows a plain line. Any empty cell should still end the add action.

In DivideSprite, the add-tool path finds the cell at cellY and cellX, then decides whether the cell is free by comparing getStartY() against LandSpace.SubObj.NOTHING. getStartY() is a coordinate getter by its name, so it probably never equals a SubObj value. That means the check likely never passes. The nested getLineObj() == LINE check and the setSubObjAndFile call with selectedTool, INPUT, 0, 0 are probably never reached, and placedTool is never set. The intended property is the cell's sub-object, read through getSubObj().

The fix is to swap the getter in that one condition. The nesting stays as it is: placement still requires a LINE, and the surrounding add action still ends on any empty cell. The same mistaken comparison sits in the other block classes, so TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock and the others need the same change. A test should cover three cases: a click on an empty LINE cell places the selected tool and records placedTool; an empty non-line cell places nothing; an occupied cell is left unchanged.